The CPS callback endpoint writes the entire incoming request body to the info log every time it acknowledges, which floods the logs with customer data. Meanwhile, failures in the background processing are only printed to stderr and are easy to miss. Acknowledgements and failures should both be logged properly and be traceable to the request.

Right now the controller hands the DTO to processCallback, which starts a worker thread and returns at once. The handler then logs "::ACKNOWLEGMENT SENT TO CPS ::" followed by the whole xmlString and sends back an empty 200. That payload is probably the customer info itself, so it should not go into routine info logs. All I need there is enough to correlate the request, and the DTO's tracking ID gives me that. Inside the worker, the catch on Throwable calls e.printStackTrace(), so the error skips the logger entirely and carries nothing that ties it to the request. The comment notes this is also where a null result from the service lands.

I'll keep the asynchronous shape and keep swallowing the error, because the sender already has its 200. What changes is that the catch logs through logger.error with the trackingId and passes the throwable so the stack trace survives. The comment gets reworded from "printed" to "logged". One thing to check is whether getTrackingId can be null or is unset for malformed input. String concatenation would simply print "null", which is acceptable. A test should confirm that the ack log no longer contains the XML body and that a service failure produces an error log entry with the trackingId and the exception attached.